The generated form, page, group and endless section classes name the trailing int constructor parameter inconsistently: sNo, subIdx, fatherSid, noAttrs, Disable_Inverted and others. It is the node's id in the form's node table, so it should have one clear name everywhere to avoid misreading.

In Form__BNOT41 the string-name constructor passes its last int, sNo, straight into the array constructor. That constructor hands it to super and then stores the form itself with node[sNo] = this, so the value is the slot this section takes in the node table. Across the sibling classes the same parameter has misleading names: noAttrs in Page__BBAV__sid1 hints at a count, fatherSid at a parent id, Disable_Inverted at a flag. Some array constructors, such as Group__BNOT30__sid1__Saldo__4, already call it nodeId, so I am standardising on that name instead of inventing a new one. Where a parent Section is called p, sp, t or baseSub, I am renaming it to parent in the same pass.

This is a rename only. Every use inside each constructor body has to follow the new name, including the node[...] self-registration in the Form classes. Otherwise the code does not compile, or it reads the wrong variable. Behaviour does not change, so the existing build and tests are the check. What matters is that each form still sits at its own index in node after construction.